When the out-of-home proxy info lookup fails after sign-in, the failure only lowers the outstanding query count. The extra-info collection may then never be marked finished. A failed lookup should complete the collection the same way a successful response does.

The failure handler logs "Failed to get OOH Proxy Info" and then decrements mGlobalExtraInfoQueryCount directly. The provisioning search (called with true) reports completion through postParseExtraInfoResponse, so that method probably does more than lower the count, such as checking whether all extra queries are done and finishing the phase. If the OOH query fails while it is the last one outstanding, nothing performs that check, and collection can stall. I could copy the completion check into the handler. Routing the failure through postParseExtraInfoResponse keeps a single place that owns the counter and the completion logic. I still need to confirm that it does not try to parse a response the failure path lacks.

In collectExtraGlobalInfoAfterSignIn, I also move the increment ahead of startProvisioningInfoSearch. If that search completes synchronously, it would otherwise report completion before the count includes it, which could finish early or push the count below zero. A test should fail the OOH query as the final outstanding query and check that completion fires exactly once and the count ends at zero.